The sport item lookup by label no longer builds against the Room version the project uses. It still calls the static helper classes `DBUtil` and `CursorUtil` in `androidx.room.util`, and it passes the argument count before the SQL string to `RoomSQLiteQuery.acquire`. Neither matches the Room API the project compiles against now.

The same problem affects the sport search and sport label loaders, so all three must compile again together. Loading sport items for a label has to return the same rows as today for both the zh `sport_cn` table and the other-language `sport` table.

`loadSportItemsByLabel` builds its query by hand instead of going through a generated DAO method. For zh it reads `sport_cn` filtered by `labelId`, and for every other language it reads `sport`. In each branch it acquires a `RoomSQLiteQuery` with one bind slot and binds `labelId` as a long. It asserts that it is not inside a suspending transaction, then opens a cursor through `DBUtil.query(database, sqlQuery, false, null)`. It resolves column indices with `CursorUtil.getColumnIndexOrThrow` and maps the rows into `SportCnBean` or `SportBean`. The finally block closes the cursor and releases the query even if a read throws.

The trouble is that these calls assume a shape of the Room util API that no longer lines up. The query and column-index helpers are now top-level functions in `androidx.room.util` rather than members of `DBUtil` and `CursorUtil`. `acquire` takes the SQL string first and the argument count second. Because this file calls the internal helpers directly, the compiler offers no generated code to lean on, and every call site has to follow the library.

I could rewrite the lookup as an annotated `@Query` DAO method and stop touching `androidx.room.util` at all. That is a larger change, though. It would have to cover the language split, the chosen name column and the result conversion across three files, and it would risk changing behaviour I only want to keep. The smaller fix is to import the top-level `query` and `getColumnIndexOrThrow` functions and swap the `acquire` arguments. The SQL text, the bind index, the `false`/`null` arguments and the try/finally stay exactly as they are. I import `query` under the alias `roomQuery`. That alias matters in `searchSportItems`, which has a parameter named `query` that would otherwise shadow the function. I apply the same alias here and in the label loader so all three read alike.

Mixing up the argument order is the main hazard. The SQL must come first and the count second: 1 for the label and search queries, 0 for the two label-table queries. The column names I look up (`id`, `met`, `name`, `twName`, `labelId` for `sport_cn`, and the same without `twName` for `sport`) do not change. A missing column should still throw from `getColumnIndexOrThrow` rather than silently return -1. The cursor and query release in the finally block must remain untouched so that a failure mid-conversion does not leak either one. `assertNotSuspendingTransaction` keeps its current place before the query runs.

The search and label loader files need the same import and call-site edits, or the module will still fail to build. I also probably need to check that no other hand-written query elsewhere still uses the old static helpers.

A test should run `loadSportItemsByLabel` against a small populated database with `lang` set to zh and to another language. It should check that the right table is read and that only rows with the given `labelId` come back, with `met`, `name` and `twName` intact. It should also pin down that a label with no rows gives an empty result rather than an error.